In the BINL GUI, opening a configuration file that contains errors and choosing "discard and continue" in the errors dialog does not leave that file open as the current file. A following Save has nowhere to write. After continuing, the file should be current, and saving should write it without the bad lines.

When a line fails to parse, the tree builders' takeErrorAction either quits with status 7 or deletes the line and reports status 6. The delete branch never reports status 5, the "read complete" status that a clean read produces. So the GUI probably never treats the open as finished and never sets currentFileName to the file. That fits the symptom, since Continue leaves nothing that Save can write to. I will send TEXT_MESSAGE_READY with status 5 right after the delete-line message, in both BINLTreeBuilder and TreeBuilder. From there the GUI's normal completion path runs and I don't need a special case in the GUI. Status 6 still reports the count of deleted lines, and wereErrorsInFile still returns true.

The test writes errors.cfg with one good line and one unknown keyword. It opens the file, presses the discard-and-continue button in ShowAllErrors, and waits for currentFileName to end with errors.cfg. It then edits the configuration node and saves, and checks that the saved file no longer contains noSuchKeyword. In the rules test, I also assert that status 5 is reported after a read that had errors.